The two theme parsing frames have their names swapped relative to what they actually do. The class named for theme overrides is the one ThemeContext uses to read the themeElements child of a full theme, including extLst. The class named for theme elements is the one the drawing and picture handlers use for a themeOverride root, and the one that builds the theme model through toThemeModel. Anyone reading or extending this code is misled. I want each class name and its doc comment to match its role. Parsing results and the theme model produced must stay exactly as they are.

Right now ThemeOverrideContext starts a PictureSpec. It takes clrScheme, fontScheme, fmtScheme and extLst once each and stores them in blipFill, shapeProps, nonVisual and style. ThemeContext creates it for themeElements, and its comment says themeElements is stored as a PictureSpec. ThemeElementsContext starts a ConnectorShape and takes only the three schemes. It has toThemeModel, which copies blipFill, nonVisual and shapeProps into a ThemePictureContext. DrawingXmlHandler creates it for a themeOverride root, and PictureHandler checks for it before calling toThemeModel. So the implementations are correct. Only the names sit on the wrong classes.

The fix is to swap the bodies of the two classes so each file's name fits its contents. ThemeOverrideContext gets the three-scheme, ConnectorShape-based reader with toThemeModel. ThemeElementsContext gets the four-child PictureSpec reader with extLst support. I prefer this to rewriting comments to explain the mismatch, because that leaves the trap in place. It is also better than merging the two into one class. The override path depends on the ConnectorShape value and on the odd field mapping, while the theme path keeps extLst in style. Merging would change behaviour, and I want none.

The field mapping does not match the field names: the colour scheme goes to blipFill, the font scheme to shapeProps and the format scheme to nonVisual. I will keep the comment in each class that states this mapping, pointing at the other class or at toThemeModel as fits. In ThemeElementsContext's comment the reference then points to ThemeOverrideContext. The createChild comments move along with their code, and both keep the rule that a repeated name gets a null handler.

Every caller has to move with the swap. ThemeContext must build ThemeElementsContext for themeElements, and its comment about PictureSpec stays true. DrawingXmlHandler must import, create and cast to ThemeOverrideContext for themeOverride. Its check that the last handler's value is a ConnectorShape still holds, since the override reader still starts a ConnectorShape. PictureHandler's instanceof branch and cast must also name ThemeOverrideContext. ThemeContext's createTheme probably reads PictureSpec fields from the themeElements value, and that still needs a look. Since the value type for that path does not change, it should keep working.

There are some edge cases. A themeOverride still gets no handler for extLst, just as before. A scheme missing from an override is still passed to the theme model as whatever its field holds, usually null, and the doc comment on toThemeModel should keep saying so. Nothing about order or repeat handling changes.

For tests, ThemeReadingTest currently feeds a themeElements fragment to ThemeElementsContext and calls toThemeModel. After the swap that method lives on ThemeOverrideContext, so the test must build that class instead. It should keep checking that the major Latin font resolves to "Cambria" and the minor East Asian font for "en-US" resolves to "Calibri". That pins down that the scheme-to-field mapping and toThemeModel still agree after the move. A compile across the handlers will catch any missed reference, since the casts name the classes directly.